In the method that sends level-unlock stats to Flurry, the map of event parameters has a name, `allSparks`, that says nothing about what it holds. The map only carries the game name, world and level for the "Level_unlocked" event. Give it a name that reflects that purpose so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method gets a stats array from Unity and logs it. It reads the app name from resources, maps `statsArray[0]` and `statsArray[1]` to world and level strings through a chain of conditionals, and fills a `HashMap<String, String>`. The map gets three entries, "game", "world" and "level". It is then passed to `FlurryAgent.logEvent("Level_unlocked", ...)`. The variable is called `allSparks`, and it is unclear why. Nothing in the method deals with sparks, and the comment next to it already says it is the data map the message is sent in. So the name misleads anyone reading the Flurry call.

I am renaming it to `eventParams`, because it holds exactly the parameters of one Flurry event. The type, keys, values, event name and the conditional logic all stay as they are. The variable is local, so the rename touches only its declaration, the three `put` calls and the `logEvent` argument. No other file needs to change. This is a pure rename, so no new test is needed. Any existing check can still pin down that "Level_unlocked" is logged with the same three keys and values.